Every HTTPS request made through HttpRequestClient now trusts only the one pinned certificate, so any HTTPS host other than the two media service hosts fails the handshake. Only those two hosts should require the pinned certificate; every other HTTPS host should keep the device's normal trust. Also, a plain HTTP request made after an HTTPS request on the same client must not end up on the earlier secure connection.

The HTTPS branch builds a TrustManagerFactory from the keyStore that holds the pinned certificate and makes an SSLContext from it. A host check then sets that context's socket factory only for the two media service hosts, which was the intent. Right after that check, though, the same setSSLSocketFactory call runs again for every host, so the check does nothing on its own. I will drop that unconditional call and let the case-insensitive host check decide. A host that matches neither name ignoring case, including another subdomain, then gets the connection's default factory. I considered merging the default trust managers with the pinned one, but that widens what the media hosts accept, and the code already shows the per-host choice was the plan.

There is a second problem. The plain branch assigns plainConnection but leaves secureConnection as it was. Once a client has made one HTTPS request, a later HTTP request can still find the old secure connection. Other methods probably choose a connection by checking secureConnection for null, and I still need to look at them. I will null secureConnection in that branch. Tests should check three things: pinned hosts use the pinned factory, other HTTPS hosts use the default one, and an HTTPS call followed by an HTTP call on the same client uses the plain connection.